The match-configure navigator's onAction and onActionResult overrides take a bare MVIPresenter. That no longer fits the generic presenter type the base middleware now declares. The overrides should take the presenter typed with this screen's view state, action and result, so the module compiles and the navigator stays type-checked.

Right now MatchConfigureMVINavigator overrides onActionResult and onAction with a raw MVIPresenter parameter. The presenter type is generic over view state, view action and action result, and the middleware hooks are typed to match. Elsewhere, signatures like CommunityDateFixPastDateMiddleware's already use MVIPresenter<State, Action, Result>. So a raw parameter probably no longer matches what it overrides, and the navigator fails to compile. Other middlewares across the match feature have the same mismatch, written as either a bare MVIPresenter or MVIPresenter<*>, and they all need the same fix. That includes MatchConfigureMVIEventsMiddleware next to this one.

I'm using the concrete triple MatchConfigureMVIViewState, MatchConfigureViewAction, MatchConfigureActionResult rather than a star projection. Star projection would not compile either, since it wouldn't tie the navigator to this screen's types, and the overrides have to match the base declaration exactly. The bodies stay as they are, and the close action still shares its dismissal path with the dismiss result. The main check is that the module compiles. A test could also run onClose and the dismiss result through the navigator and confirm they still trigger the same dismissal.